The liked-notes screen has its title ("赞过的笔记") and its API resource ("notelikes") hard-coded. That stops the same list and grid from serving a favourites list, which works the same way. The screen's title and the records it fetches should be settable so it can be reused, with no change to how liked notes behave today.

Right now ZanedNoteActivity writes the literal "赞过的笔记" into R.id.top_title in initView. In getNoteList it builds the request from Constants.API_URL plus "notelikes?expand=note&user_id=" and the user id, adding a page parameter when pageNum > 1. The comment I'm adding says a collect screen lists favourites the same way, but that screen would need its own copy of all of this. So I'm making two protected fields, title and records, which default to the current values. Something like CollectActivity can then subclass and override them instead of duplicating the activity. I'm choosing fields over abstract methods so that ZanedNoteActivity keeps working unchanged.

A subclass has to set the fields before initView and getNoteList run, so it should assign them in its field initialisers. Whether the collect screen gets a subclass of its own still needs checking. A test should confirm that liked notes still request the same "notelikes" URL, including the page suffix, and show the same title.